On the check plan history screen, pull-to-refresh and load-more can get stuck. After a load returns fewer than a full page, or after a request fails, further pulls stop doing anything until the screen is reopened. The list should keep accepting refreshes and should allow paging again once a fuller page arrives.

The success handler ends the pull animation and parses the response. When a page has fewer than 10 items it sets canUp to false, but no path on a non-empty result ever sets canUp back to true. One short page therefore disables load-more for good, even when a later refresh brings back a full page. isRefresh is probably cleared when a request starts, to block overlapping pulls. Neither the success handler nor onTextFailure sets it back, so after the first request the guard probably never lets another one through.

I will reset isRefresh to true in both completion paths, next to onRefreshComplete, so a failure cannot leave the list locked. Before the size check on a non-empty result I will set canUp to true. It still needs a look where isRefresh is cleared, to confirm that reading. Tests should cover a short page followed by a full page re-enabling load-more, and a failed request followed by a successful pull.